Across the app, several spots convert values in roundabout ways. They box a number only to unbox it, call toString() on something that is already a String, cast a String to String, or append an empty string to an int index before building a JSON key. One example is the add/cut menu screen, which builds keys like "GName" plus the row number and reads the "number" count for each item. These detours hide intent and make the parsing harder to read. The cleanup should simplify them while leaving every key, comparison, total and displayed text exactly as it is now.

In the add/cut menu activity, each list row's content is built from result.getString with keys formed as "GName"+((i+1)+""), and likewise for GDetail and GPrice. The inner +"" turns the int into a String before it is joined to the prefix. Java string concatenation already converts the int, so "GName"+(i+1) gives the same key. The parentheses still matter, because without them the row index would be concatenated as i followed by 1. The item count is read in three places with Integer.valueOf(...).intValue(): the >0 test that picks selected items in the OK handler, the eachprice multiplication, and the background highlight in getView. Integer.parseInt returns the primitive directly and avoids the boxed Integer.

I choose parseInt over keeping valueOf because all three callers want an int, and it throws the same NumberFormatException for bad input, so error behaviour does not change. The price parsing that uses xPos+3 after "单价:" depends on the price line being appended last, and that stays the same. The same kind of cleanup applies elsewhere. The query dialog builds its keys the same way. The login screen, the business adapter and the business list call toString() on getString results. The payback screen casts Bundle strings to String. The download progress can be (int) exact instead of going through Double. The business list still parses rows with Integer.valueOf, which is fine there because the result is unboxed into an int.

There is no new behaviour to test, so a test should pin down equivalence. The keys for row i are still GName1, GName2 and so on. A count of "3" at a price of "2.5" still adds 7.5 to the total. Rows with count "0" are still skipped and not highlighted. A non-numeric count still throws as before.